An extreme-dose rule whose limit is written in a unit other than the one the drug is prescribed in is not checked correctly. If a rule caps a single dose at 0.5 g and the prescription gives 4 tablets, that 1 g dose should produce the "极量每次0.5g" warning. Today the limit is not brought into the prescribed unit, so the overdose can go unreported.

In UnitConversionFormulaServiceImpl, once perFactor is computed there are two paths. When the drug carries the standard unit, the drug side is rescaled, and an ExtremeDoseRule gets its own treatment through the extreme-dose fields such as setOnceDoseForEtRule. When it does not, the code always rescales the rule with stMaxDose and stMinDose. Those are the ordinary dose limits. The extreme max an ExtremeDoseRule is judged against is left in its original unit, so a 0.5 g cap is compared as if it were already in tablets.

I will add a branch before the generic else. For an ExtremeDoseRule, it rescales gtEtMaxDose through stEtMaxDose with the same perFactor, which matches how the drug-side branch already separates extreme-dose fields. The generic max and min rescaling stays for every other rule. I will also reword the comment so it names the extreme max.

The existing test in DoseUnitConversionTest posts 1 g against a limit of 2 tablets (500 mg) and expects "极量每次2片". I will extend it with a rule capping a dose at 0.5 g and a second preCheck posting 4 片. That request must return "极量每次0.5g", which pins the new path alongside the existing one.